The browse tab's list page needs an adapter that shows the items around the user as favourite-style rows. Today the shared orders adapter serves only the order list and the browse bucket. Asking it for anything else fails with "OrdersAdapter has no mode …". The browse-list setup it would need sits in separate code that is left out of the build. As a result the list page cannot be built on the adapter, and no rows can be shown. The page should be able to create the adapter and get its item rows. The Surprise Bag card rows can wait.

Right now OrdersAdapter has secondary constructors for the order list and the browse bucket. adapterMode starts at 0. The field comment already reserves 2 for this list, and onCreateViewHolder throws IllegalArgumentException for any mode it does not handle. The mode-2 constructor, which takes BrowseListFragment, lives in OrdersAdapterKinds together with the item-row and Surprise Bag view holders. According to its own comment, that class is excluded from the build. So the browse list page has no constructor it can call, and it has no view holder for its rows.

I could bring all of OrdersAdapterKinds into the build. But its card rows (extra1ViewType) depend on SurpriseBagViewHolder's card helper, card styles and timers, and nothing declares those yet. So I move only the parts that compile today into OrdersAdapter: the BrowseListFragment constructor and the baseViewType branch. That branch inflates FavoriteBinding and builds an ItemViewHolder. In OrdersAdapterKinds I delete these pieces and their now-unused imports, keep the card branch, and update both doc comments. The adapter comment should say it serves three screens and that the Surprise Bag cards of mode 2 stay beside it. Any other view type in mode 2 throws IllegalStateException("view not set"), the same as the other modes. That is acceptable for now because the list shows no ITEM_EXTRA_1 rows yet.

The constructor keeps its behaviour from OrdersAdapterKinds. It sets adapterMode to 2, stores the fragment as callback, and puts a CoroutineLauncher on the main dispatcher into refreshOrders. Later code casts that launcher to ContextScopeHolder to scope the countdowns. This mode never assigns dataList, so null is passed to the holder. That means ItemViewHolder's BrowseListFragment constructor has to accept String? instead of String. The mode-2 branch now catches every mode other than 0 and 1, and it casts callback to BrowseListFragment. That cast holds because only the new constructor sets 2. I still need to check whether onBindViewHolder and getItemViewType handle mode 2 in this class.

A test should pin these down. Building the adapter with the fragment should give adapterMode 2, the fragment as callback, and a non-null refreshOrders. Asking it for baseViewType should return an ItemViewHolder whose data is null. Any other view type should throw IllegalStateException. The order list and browse bucket modes should still create their holders as before.